The binding classes' no-component `inflate` overloads, such as `ViewAlertInterestBinding.inflate(inflater, root, attachToRoot)`, depend on an unclear `androidx.databinding.f_2` helper to get the default binding component. They should use the standard data-binding default component, so that inflation behaves predictably and is easy to read.

Today `ViewAlertInterestBinding.inflate(inflater, root, attachToRoot)` passes `f_2.d()` as the binding component to the four-argument overload. What `f_2` is or returns is unclear from its name, and several generated-style bindings repeat this call. The intended value is the process-wide default component, and `DataBindingUtil.getDefaultComponent()` is the documented way to get it. So I swap the import and the call, and leave the method signature and delegation untouched. I could wrap it in a local helper instead, but calling the library API directly matches what the other bindings get in the same sweep.

The same substitution has to go into `SectionsBinding`, `FontScaleDialogBinding`, `CardAuthorHeaderBinding` and `ItemTopicsBinding`, plus any other binding still importing `f_2`. Once nothing references `f_2`, it can probably go. A test should check that inflating through the three-argument overload with no default component set still yields a non-null binding with its views bound.